In the anchor's live room, the 更多 menu lists picture upload (图片上传) and the mute list (禁言列表), but tapping either one only closes the popup and opens nothing. Only the first entry, the trailer, does anything. Both entries should open their screens so the anchor can manage pictures and muted viewers during a broadcast.

The current click listener on `settingList` in `AudioStreamingActivity` dismisses `popupWindow` and then handles only `position == 0` by calling `trailer()`. Every other entry falls through silently. That is why 图片上传 and 禁言列表 look dead. I am moving the click handling into its own listener class. It takes the activity, `moreSettingAdapter` and `popupWindow`, so it can still dismiss the popup and read the entry, and it will also route positions 1 and 2 to `PictureActivity` and `MuteListActivity`. Adding two more branches to the anonymous class would also work, but the handler is growing and is easier to keep and reason about on its own. Position 0 must still call the trailer, and the popup must still dismiss on every click.

The test starts a broadcast and clicks `imgbtn_anchor_more`. It then takes the latest popup's `number_list`, performs an item click at positions 1 and 2 in turn, and checks that the next started activity is exactly the expected class. The test reopens the menu on each pass, which pins down that navigation works for the picture and mute-list entries; it does not check the dismiss or position 0.